UnreachableLambda and its sibling lambdas route their argument through the unclear helper a.b_2.u before throwing. That adds a dependency on an opaque external call to code whose only job is to fail with NullPointerException. The argument check should be plain Kotlin, with the same throwing behaviour.

Today invoke in UnreachableLambda passes value to a.b_2.u in both branches of the variant switch. Whatever variant is, it then throws NullPointerException. The class comment hedges that the call ends in NullPointerException "unless a.b_2.u ends it first". That means anyone reading has to know what u does, and the class has to link against a.b_2. The only thing that call plausibly contributes is a null check on the argument. Kotlin's value!! does that directly: it throws NullPointerException on null and falls through otherwise.

So I replace both calls with value!! and leave the nested when blocks and their throws unchanged. Every path still ends in NullPointerException. I reword the doc comment so it says the exception comes from the argument null check or after it. UnreachableFunction1 gets the same treatment: p1!!, its b_2 import dropped, and its comment updated. Other users of a.b_2 probably exist and still need a look. A test should call invoke with both null and non-null arguments, for variant 0 and for another variant, and expect NullPointerException every time.